Two checks in the mod's test suite are too loose. The metadata check compares the dependency lists by their printed text, so it breaks if the version classes format themselves differently, and it says little about what was actually parsed. The world-tick check only confirms that some persistent-chunk cache exists after a tick. I want the metadata test to confirm one Forge dependency with the expected version range, also listed as required. I want the tick test to confirm that the cache holds the world's own persistent chunks and is not refreshed on the end phase.

Right now containerMetadataAndSigningCheck loads the metadata and compares a list of strings. Two of those strings are the toString of metadata.dependencies and of metadata.requiredMods, both expected as "[Forge@[10.13,10.14)]". That ties the test to how DefaultArtifactVersion prints itself and how the collections print. It also cannot tell a single well-formed dependency from something that merely prints the same way.

I'll take the first entry of dependencies as a DefaultArtifactVersion and assert on its parts. The list size should be 1. The label field should be "Forge". The spec of its VersionRange, read through the range field, should be "[10.13,10.14)". The existing field reflection helper already reads private state elsewhere in this class, so I'll use it for those fields rather than depend on any public accessor. For requiredMods I'll assert equality with Collections.singleton of that same forge object. This holds only if requiredMods is a Set, which is probably true, and it checks that the required entry and the dependency are equal. The modId, name and version checks stay as they are. The rest of that test is left alone.

The world-tick part currently builds a plain WorldServer, posts a START WorldTickEvent and only asserts that world.FCpc is non-null. That passes whatever gets cached. I'll make the stub an anonymous WorldServer whose getPersistentChunks returns a value held in a one-element array. Starting from ImmutableSetMultimap.of(0L, "ticket"), the test can swap in a different multimap later. After the START tick I'll assert that FCpc is the same instance the world handed out. Then I'll replace the array entry with a new multimap and post an END tick. FCpc should still be the old instance, which pins down that only the start phase refreshes the cache. The types are raw ImmutableSetMultimap to match the override's return type. The array is there only so the anonymous class can see a value that changes.

This needs imports for ImmutableSetMultimap, DefaultArtifactVersion and VersionRange. The tick handler's phase check is worth a look before relying on the END assertion. If it refreshes on every phase, the test will rightly fail and the handler needs fixing too.

The tests should pin down exactly one dependency, its "Forge" label, its range spec, and a required-mods set matching it. For the tick, they should pin down that the start phase caches the world's own persistent-chunk instance and that the end phase leaves it untouched. assertSame rather than assertEquals matters here, because two equal multimaps would hide a refresh.